The main screen's weather fetch reports its progress through loose, untyped values: a loading object, a success object and an error object that share no common type, collected as plain `Any?`. As a result, the view model's weather state has no usable type. Nothing can reliably ask "is the current state an error?", for example to load again when the network comes back or when the user retries locating. The fetch should report loading, success and error using the app's weather state type, with the same behaviour as today. Its log lines should go through the app's normal logging rather than the ad helper.

Today `WeatherFetchLambda` is a suspend function over `FlowCollector<Any?>`, and `MainViewModel` wraps it in `flow(...)` under `flatMapLatest`. For an invalid location it tracks an analytics error. It emits a location error only if no forecast is held yet, then returns. Otherwise it emits a loading value. On the first load it tries the cache, ignoring any failure. It then requests live data with `forceRefresh` true. If that request fails, it falls back to the held forecast, but only when the held forecast's city name matches the requested one. In every other case it emits a weather error. The emitted values are `LoadingState2`, `WeatherSuccess` and `ForecastStateDay`. The last one is an unclear name for what is really an error, since it carries `WeatherDataState.Error.ErrorType`.

The root problem is that the collector type is `Any?`, so nothing ties these values to `WeatherDataState`. The `stateIn` in `MainViewModel` ends up with no meaningful type, and its initial value is `LoadingState2(LocationInfo.default())`. I want `newsState` to be a `StateFlow<WeatherDataState>`. Then the view model can check `newsState.value is WeatherDataState.Error`, for instance to load again after the network returns or when the user retries locating. That check only means something if the fetch really emits `WeatherDataState.Error`.

The narrowest fix is to make the lambda a suspend function over `FlowCollector<WeatherDataState>`. Each emission then becomes `WeatherDataState.Loading`, `WeatherDataState.Success` or `WeatherDataState.Error`, with the same arguments it has today. I could instead keep `Any?` and map the values downstream in the view model. But that keeps two parallel vocabularies and still allows untyped values to slip through. Typing the collector lets the compiler reject anything that is not a weather state. Alongside this, the `stateIn` initial value changes to `WeatherDataState.Loading(LocationInfo.default())`. I also replace `AdHelper.builderInstance.log` with `Timber.d`, since the view model already logs through Timber and the fetch has no reason to depend on the ad helper. Validity is called as `location.isValid()`, which probably matches how `LocationInfo` exposes it now; I still need to check that.

The control flow must stay exactly as it is. If the location is invalid and a forecast is already held, nothing is emitted, so the data on screen stays. A cache read failure must not stop the live request. The fallback to the held forecast still requires both city names to be non-empty and equal, and it still uses `viewModel.weatherForecast!!` after that check. The success-after-cache-then-success-after-network sequence on the first load stays the same.

Tests should pin down the emitted sequences as typed states. An invalid location with no forecast should emit only an Error with type LOCATION. An invalid location with a held forecast should emit nothing. A valid location on the first load should emit Loading, then Success from the cache, then Success from the network. A network failure with a held forecast for the same city should end in Success. A network failure with a different or empty city should end in an Error with type WEATHER.